In the favorites repository, the add and remove functions have their two parameters labelled the wrong way round: the text argument is called a reference and the numeric one a type, when it is really the opposite. The comment about ordering repeats the mix-up. Callers should be able to trust the names, so they need correcting.

Today `addFavorite` and `removeFavorite` take a String called `reference` and an Int called `type`. Both pass them in that order to the `Favorite` constructor, and `addFavorite` looks up `dao.getMaxOrder` with the String. So the String is probably the favorite's type, used to group rows for ordering, and the Int is probably the id of the item referenced. The names are swapped, and the comment says the order is per reference when it is really per type. I rename the parameters to `type: String` and `reference: Int` and fix the comment. Positional behaviour stays the same: the same String still reaches `getMaxOrder` and the same values reach `Favorite` in the same positions.

Positional callers keep compiling. Any caller that uses named arguments with the old names will now fail on a type mismatch, so I need to find and update those. It is also worth checking whether any caller swapped its own values to match the misleading names. A test should pin down that order is counted per type: if that type's maximum is 4, the new favorite gets 5. It should also check that removal inserts a row with `removed` set to 1 for the right type and reference.